Across the app, event-bus events are raised and handled with bare integer codes such as 400, 401, 500, 501, 201, 300, 600, 700 and 1100. The same number must match exactly in the class that sends the event and in every class that listens for it. Each code carries a different data shape. The comments next to the numbers are the only record of what a code means, so reading and changing this code is error-prone. Every send, register and match site should refer to these events by a readable name, and app behaviour should not change.

In PostDetailActivity, registerEvents subscribes to the raw codes 400, 401, 500, 501, 201 and 300. onEvent branches on the same numbers, and the collect toggle sends a fresh AcgnEvent(1100) with the post id. Nothing in the code says what these numbers mean. The only guide is comments like "Event 400 carries the post id as a String. Event 401 carries a String[] with the post id at index 0." AbsCosListHelper, SubCommentListActivity/Helper, RssHotUserActivity, SendCommentActivity, FriendPostListHelper and DetailContentViewHolder have the same pattern. A typo in any of them would pass the compiler and only show up as a missed update.

I'll give each code a named constant on AcgnEvent: EVENT_SEND_COMMENT, EVENT_DEL_COMMENT, EVENT_REPLY_COMMENT, EVENT_DEL_REPLY_COMMENT, EVENT_DEL_POST, EVENT_PRAISE_CHANGE, EVENT_COLLECT_CHANGE, EVENT_FOLLOW_CHANGE, EVENT_RSS_CHANGE, EVENT_SEND_POST and EVENT_LOGIN_CHANGE. Then I'll use them at every site. AcgnEvent's constructor, registerEvent and isEvent probably all take ints, so plain int constants keep every call signature as it is. An enum would also work, but it would force changes to the event class's API and to whatever dispatches events. That is more than this cleanup needs.

Each constant must keep the exact value of the literal it replaces. Otherwise senders and receivers that are not updated together would stop matching. The data-shape contracts (String for 400, String[] for 401 and 500, Object[] for 600) stay as they are, and so do the casts in onEvent. I also need to search the rest of the project for any remaining bare codes, including 100, 200 and 700, and convert them too. A simple test should assert each constant's numeric value. Another should check that sending an event by constant still reaches a listener registered by the same constant.